The VME hook-binding test helper binds hooks by acting on the server player directly, so it never goes through the client's input. Tests should bind hooks the way a player does, through the client, and every test that binds hooks has to follow suit.

Two tests here bind VME hooks by passing the server player to `bindVmeHooks`. The first passes the selector name `vme_hook_selector`, the positions -3 and 3, and an extra 0. The second passes `vme_hook_selector_defective` with -3 and 3. The helper in TestGame is moving to take a `class_310` client, so these call sites have to hand it a client. The other job tests are moving the same way, replacing server-side shortcuts with real key presses and clicks.

The second test already calls `TestGame.client(player)` without keeping the result. I'll pass `TestGame.client(player)` inline at both call sites. That only works if `client` returns the same client for a player when called twice. I still need to check that before relying on it.

The assertions stay the same. The first test still expects `item.galdelix.hook_selector.already_bound` after trying to bind a marker that is already bound. The second still expects `message.galdelix.vme_test.defective_started` after the interaction. Together they pin down that binding through the client produces the same outcomes as before.